Comparing two CFUDataInfo objects with equals crashes with a NullPointerException when the other object has no title, description, accept button text or cancel button text set. Only the zip URL handles a missing value today. Partially filled data is normal, so two instances that both lack a title, for example, should compare as equal rather than throw. Equality should treat a missing string as a value like any other, and the doc comment should say so.

The equals method in CFUDataInfo checks the ten fields in a nested chain of ifs. The primitive ones (hasData, numLastData, willBlock, displayEvery, displayLaunch) use ==. urlDataZip already uses the pattern "other's value is null ? mine is null : other's value equals mine". The four text fields dataTitle, dataDescription, acceptBtnText and cancelBtnText call equals directly on the other object's getter result, so a null in any of the other object's values throws. The Javadoc even describes this as the behaviour.

I'll give those four fields the same ternary form urlDataZip uses. That keeps the method consistent with itself and changes nothing else about the chain's shape. Objects.equals would be neater. But matching the existing urlDataZip check avoids worrying about the project's minimum API level and keeps the style uniform. The semantics are symmetric: both null gives true, and exactly one null gives false without throwing, whichever side holds the null. Non-null values still go through String.equals as before.

The doc comment needs updating to say every string field is compared null-safely. Its note that hashCode is not overridden still holds, because I'm not adding one here. A test should cover several cases for each of the four text fields: two instances with the field null on both sides compare equal, null on one side only compares unequal with no exception, and identical non-null values still compare equal.